The order-detail fragments in the mall order module no longer line up with the shared fragment base and the order-section helpers. The info-control fragment still declares a nullable view model, has no binding-variable override, and passes itself into every child-section lookup. It should build against the stricter base contract, with the same expand/collapse behaviour for each detail section.

MorderdetInfoControlFragment keeps no state of its own. Its onViewModel returns a fragment-scoped EmptyViewModel, but the declared type is nullable even though the delegate always yields an instance. It has no binding variable to report. In the status handler it fetches the amount, merchant-shipping, prescription-shipping and order-info child fragments by calling helpers such as onMorderdetAmountInfoFragment(this). Each call is null-safe, so a section that is not present is skipped, and onInfoShowStatusHandler is forwarded the same infoShowStatus. The base contract is probably getting stricter: a non-null view model, a required onBindingVariable, and section helpers that resolve against the calling fragment rather than taking it as an argument. The sibling fragments are being moved the same way. So I narrow the return type to EmptyViewModel, return 0 from onBindingVariable as the other layouts without data binding do, and drop the explicit this.

I keep the ?. calls. Only one of the two shipping sections is ever added, depending on isMallOrder, so the missing one must still come back as null and be skipped. The isCallParentMethod branch, which scrolls back to the top when the status is Spread, stays as it is. I still need to check the remaining callers of these helpers across the module. A test should confirm that toggling the status reaches every attached section, and that nothing fails for the shipping section that was never added.